The Avyakth Murli dates test builds the dates screen directly, with a hand-made "avyakth_year" extra set to "1969". It never shows that a user who taps a year on the real year grid gets there. The year's record holds a key the model does not declare. I want the test to follow the real path from app start, so that tapping the first year opens the right dates list.

Right now datesOfYearShowAndTapOpensLanguageScreenForThatMurli builds an Intent for AvyakthMurliMilanDatesMenuActivity by hand and starts it through Robolectric. That skips the year grid and whatever extras it really passes. If the year record carries a field that AvyakthMurliURLs does not declare, parsing or binding on the grid could break, or pass the wrong year, and the test would never notice. The other tests moving to app-start navigation (the notebook, the chit-chat action bar, the daily murli share) follow the same idea: drive the real taps rather than fake the extras.

So I launch through AppStart.launch() and tap btnAvyakthMurli. Then I wait on rvAvyakthMurliYear until its adapter is set, since the data probably loads asynchronously. After that I tap row 0 with the existing row helper and keep the rest of the test as it is. The assertion "Avyakth Year : 1969" now pins two things: the grid's first entry is 1969, and that tap carries the year through. AppStart has to be imported, and tapping a row must give back the started activity.